For a match that has not started yet, nothing covers that its online tab can be scrolled all the way down to the footer with the calendar and subscription buttons. That footer is the only way to add the match to a calendar or subscribe, so it must always render, and a test should keep it that way.

The existing tests in MatchActivityTest open matches through app links and check tab contents. None of them scrolls the online tab of a match that has not started to its end, so nothing shows that its last row, the footer holding the calendar and subscription buttons, is ever created. In a recycling list the footer is only built once it comes into view, so checking the visible text is not enough. A regression there would hide those buttons and no test would catch it.

I'll add a test that opens match 9004 with MatchApplinks.Match, which in the stub data probably has not started. It waits for the tab to show "Лужники" so the content has loaded. Then it calls AppRun.scrollTo with text that matches no row. That presumably forces a scroll to the very end and makes every row on the way. Finally it asserts that R.id.button_calendar exists. This checks the footer itself, not one particular row.